When loading a playlist file fails because of a loader error, the playlist status stays at LOADING indefinitely, so the UI never learns the load broke. Separately, after an expansion is cancelled, the code keeps running past the cancellation handling. A failed load should report an error status, and a cancelled expansion should stop cleanly.

In loadPlaylist, after loader.load, the check for loader.isCancelled() or loader.hasFailed() returns early without touching the status. The doc comment even says that on cancel or loader error the caller's LOADING remains. That is right for cancellation, but for a genuine failure it leaves listeners stuck on LOADING. I'll set PlaylistStatus.ERROR_LOADING only when the loader failed and wasn't cancelled, keep the shared early return, and narrow the comment so it only promises that cancel leaves LOADING. Cancel wins if both flags are set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Even so, control then falls through past that branch, so I'll return right there so nothing after the if/else chain runs for a cancelled expansion. Tests should check three things. A failing loader should yield ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should produce only the CANCELLED_EXPANDING status plus a single error broadcast.